The dialogs build their timing and analytics event keys from different per-dialog prefixes: `placementName` in the novice reward account dialog, `slotKey()`, `getDialogKey()` and `eventName()` in others. Because the prefixes differ, events for ad load, impression, click and reward can't be reliably grouped by dialog across reports. Every dialog should prefix its event keys with the same dialog identifier so the reports line up.

In NoviceRewardAccountDialog, the fallback ad flow for slot 1020 reports its load, impression, click and reward callbacks through TimingReporter. Each key is `placementName` plus a decoded suffix. The sibling dialogs do the same thing with their own helpers: NoviceGGuideDialog uses `slotKey()`, CommonProgressRPBDialog uses `getDialogKey()`, and NoviceGRewardAccountDialog uses `eventName()`. Because of these per-class choices, the same kind of event can carry different prefixes depending on which dialog fired it. I want one source of truth, and `getDialogTag()` looks like the shared accessor these dialogs can all reach. I still need to confirm it resolves correctly for this class and returns the value we want logged. I'd rather not tune `placementName` to match, because that keeps four parallel notions of "dialog name" alive.

In this file, only the prefix changes. The decoded suffixes, the `resetSlot(1020)` call and the `loadFallbackAd()` chaining stay as they are. The other dialogs get the same substitution. After that, `placementName` may have no remaining uses here, which I should check. A test should load the fallback ad, fire onAdLoaded, onAdImpression, onAdClicked and reportAdEvent, and assert that each key TimingReporter receives starts with `getDialogTag()`.